The data-binding classes identify the vm variable by the hard-coded literal 1, both in setVariable checks and in notifyPropertyChanged calls. If the generated id for vm ever changes, bindings quietly stop setting or notifying vm. They should use the symbolic vm id instead.

Today every binding implementation, such as FragmentEmergencyBindingImpl, FragmentGuestDoneBindingImpl and ActivitySetupBindingImpl, compares variableId against 1 in setVariable and calls notifyPropertyChanged(1) in setVm. The abstract classes like FragmentEmergencyBinding document that same literal in the javadoc on mVm. Id 1 is only valid while the vm entry in the BR class happens to be 1. Adding another bindable variable anywhere in the module can shift the numbering. setVariable would then return false for vm, or report changes under the wrong id, and nothing would fail at compile time.

The fix is to import hu.peltafen.tablogreg.BR and refer to BR.vm everywhere, so the compiler keeps the ids in step. I'm not adding a local constant per class, because that just moves the duplication. Abstract binding classes such as FragmentEmergencyBinding get the same import, and their mVm javadoc now names BR.vm in the notifyPropertyChanged text. Other binding classes in the project probably need the same sweep, and I should search for any remaining literal 1 in them. A test should call setVariable(BR.vm, vm) and expect true. It should check that an unrelated id returns false, and that a property-change callback fires with BR.vm.